Error toasts in this handler pass a bare 1 as the duration to Toast.makeText. Readers have to know that 1 means long. Related handlers have the same habit and carry comments explaining the number. The toasts should show for exactly as long as they do now, but the code should say plainly what duration it uses.

This handler shows a toast on two paths. The first runs when the response or its data is null. It toasts the no_internet string for a com.android.volley.NetworkError and the error's localized message for anything else. The second runs when there is a body: it parses the body as JSON and toasts optString("error"), and a JSONException is swallowed. All three calls pass the literal 1. I'll replace each with Toast.LENGTH_LONG, which is the constant 1 stands for, so nothing the user sees changes.

I'm not adding a shared helper or wrapper, because each handler builds its context differently (getContext, requireContext, an activity). Swapping the constant inline keeps the change mechanical. The sibling handlers need the same treatment, and one of them passes 0, which has to become LENGTH_SHORT rather than LONG. Their "1 is LENGTH_LONG" comments become redundant. No test needs to pin new behaviour. At most, a check that each toast still uses the long duration would do.